ApiResponse in the base network module can only carry a terminals batch upload body. That ties a shared network type to one feature's generated model, so other endpoints cannot reuse it. It should work for any response body and optionally report the HTTP status code.

Right now ApiResponse is non-generic. Success holds a nullable TerminalsBatchUploadResponseApiModel, and Error holds only a message. The base network package imports a generated batch-upload model, so every caller gets that coupling, and nothing else can use this wrapper. The fix is to make ApiResponse generic in T, with Success<T> carrying data: T, and Error<T> declared generic too so both subclasses fit ApiResponse<T>. Dropping the forced nullability means a caller that really expects an absent body can pick a nullable T. I'm also adding an optional statusCode: Int? to Success, defaulting to null, so existing constructions that pass only data still compile. A status-aware wrapper could have been a separate class, but one optional field is simpler.

Every current use of ApiResponse, Success and Error still needs a look. Callers handling batch uploads probably have to write ApiResponse<TerminalsBatchUploadResponseApiModel?> to keep the old nullable behaviour. Tests should pin down that Success keeps data of an arbitrary type. They should also check that statusCode is null when it is omitted and kept when it is supplied, and that Error still carries its message.